In IdAuthActivity, some parameter names say the wrong thing about what they hold. The text-change callback calls its CharSequence "aBoolean", and isEditextEdited calls its String "view". This misleads anyone reading the code. They should be renamed to match their contents, with behaviour left exactly as it is.

The onNext callback in IdAuthActivity gets a CharSequence from a text-change stream. It enables or disables mConfirmName depending on whether the text is empty. But its parameter is called aBoolean, which makes the type look like a boolean when it is text. isEditextEdited takes a String and returns whether it is non-empty, yet its parameter is called view, as if it held a widget. Both names probably survived from earlier copies or refactors and no longer fit.

I'll rename both parameters to text, which describes what they actually hold. Both are local to their methods, so no callers or other files need to change. The public method's signature keeps the same type and name, so call sites stay the same. The logic is untouched: TextUtils.isEmpty works on the same values, and the enable/disable branches stay as they are. No new test is needed. Existing behaviour, such as the confirm button toggling on empty versus non-empty input, should simply keep passing.